The debug screen's "fetch token" button no longer matches the reworked push API. The logger now uses `debug`, the helper exposes its push client as `pushClient`, and the registrar singleton is what fetches tokens. The button should fetch and share the push token through the current API so the debug tool keeps working.

Right now `FetchTokenClickListener.onClick` logs through `AppLogger.d`. It reads `helper.registrar` as a `PushRegistrar` and asks `PushHandler.getInstance().requestToken(...)` for the token. It wraps the `ShareTokenCallback` in a `TokenCallbackAdapter`. The push classes have been reorganised. The helper's field is now `pushClient`, typed `PushHandler`. `PushRegistrar.getInstance()` owns `fetchToken`. The logger method is `debug`. The sibling debug listeners (deep link, fake popup, toggle test mode) and `AdvertisingIdThread` are being moved the same way.

I keep the flow itself: log, grab the client, fetch with the adapter. Only the names and types change. The local variable stays `registrar` to match the other listeners, though it is now a `PushHandler`. `TokenCallbackAdapter` already takes a `PushHandler` in its constructor, as `AdvertisingIdThread` shows. A test should check that clicking calls `fetchToken` on the registrar singleton with an adapter holding the helper's `pushClient` and the share callback.